The work order screen can't get at everything it needs about a work order's instruction steps. Once a step has been read, its last-fulfilled date and its ID can't be read back. A step doesn't record which bill-of-materials step it came from, so that step's image can't be shown for it. Nor does a step carry its custom field values. The wanted outcome is that a step keeps and exposes all of these so the screen can show and edit them.

WoInstructionFpo currently holds dateLastFulfilled and longId with setters only. Whatever is reading steps on the client can fill those fields but never read them back. I am adding getDateLastFulfilled and getLongId. longId is the ID the work order screen keys a step by, and steps that are not yet saved have negative IDs, so I'll note that on the getter. Callers probably have to treat a negative ID as "not saved" rather than looking it up. For the image, a step has no picture of its own. The picture belongs to the BOM instruction step it was made from, so I am storing bomInstructionItemId as a long. A ClientUtil.showImage that takes a table and record ID is coming alongside, and it returns false for a null or non-positive ID. That means an unset zero simply shows nothing.

For custom fields I am following the new WorkOrderFpo and keeping a Map<String, String> keyed by field name, initialised to an empty HashMap. PnlCustomFields is gaining getDataMap and a map-based setCustomFields, and those convert directly to and from that map. I'm not keeping a list of CustomField objects. The setter accepts whatever map it is handed, and it could be null. PnlCustomFields.setCustomFields already copes with a null map, but other readers may not. Whatever fills these objects from the server still has to populate the new fields, and that needs a look. A test should cover a serialisation round trip of a step with a BOM step ID and a few custom field values, and check that the getters return what the setters stored.